After someone finishes level 4 and saves their name in the name form, the game returns to its canvas at level 1. The title screen that follows does not properly take keys again. Saving should lead back to a working title: the cursor moves, and the menu opens screens such as the high scores. Only then can a player carry on after a finished game.

When level 4 ends, GameCanvas toggles running, sets phase back to phaseBoot, and raises needsLoad and restartFlag so the save form opens. It does not ask for the pending reset. The title that comes after the save is probably built on state left over from the finished run, which would explain why it ignores input. The smallest fix is to set resetPending in that same level-4 branch, so the boot path goes through the same reset as a fresh start. I would rather not add a separate cleanup in the save command. I still need to check what resetPending clears, and that raising it here does not wipe the save data before the form has used it.

LevelsTest already checks that the save brings back gc at level 1. I'll extend it to wait for phase 30 with mapView.screen at 1. Then it presses DOWN and expects selectedItem 1. Choosing item 2 should reach screen 7, the high scores. The test still asserts that the first saved row holds "major" and the score.